When the camera preview screen releases the recognition engine, it is meant to hold off for one more round if a preview recognition is still running. In practice that wait never happens. The engine can be torn down while a recognition is still using it. Release should give an in-progress recognition that extra round and then release the engine, so shutdown does not race the recognizer.

Today `release()` schedules the release. Below API 28 it posts a runnable 500 ms later; from 28 on it sends at once. It then clears the fail count and sets `previewRecogInProgress` to false straight away. The `MSG_RELEASE_ENGINE` handler checks that flag. If it is set, the handler calls `release()` again instead of `releaseEngine()`. The message is only delivered after `release()` has returned, and by then the flag is already false. So the handler goes directly to `releaseEngine()`, unless a new preview task happens to set the flag again in the meantime. The guard is effectively dead.

My fix is to stop clearing the flag in `release()` and let the handler own it. When the handler sees the flag set, it clears it and calls `release()` again, which re-sends the message. The next delivery then reaches `releaseEngine()`. Clearing the flag in the handler matters. Without it, a recognition that never finishes would make the handler loop forever. With it, there is at most one extra round per release, unless a new preview task sets the flag again in between. Other clearers like `pictureCallback`, `onResume` and `setContinuePreviewRecognition` are unchanged, so a recognition that finishes normally just lets the next delivery release. The fail count is still cleared immediately. On API 28+ the extra round is only one more message delivery, not a timed wait. I also need to update the field comment and the comments in `release()` and the handler.

A test should pin down a few things. With the flag set, the first delivery does not call `releaseEngine()` and clears the flag, and the second delivery does release. With the flag clear, release happens on the first delivery. The fail count is reset as soon as `release()` is called.